Several local variables and fields in the chat, league, podium and profile code carry names that don't match what they hold. In the chat adapter, currentUsername holds an object id and networkFormat holds the timestamp display pattern. Elsewhere, placeHolder carries the league owner id and leaderboardWeek holds the results week. This misleads anyone reading the ownership and delete checks. The names should say what the values are, and behaviour should stay exactly the same.

In the chat adapter's bind logic, currentUser.getObjectId() is stored in a variable named currentUsername. That variable is then compared against chatPoster.getObjectId() to decide isCurrentUser, and against mLeagueOwnerObjectId to decide isLeagueOwner. The existing comment already stresses that matching is by object id and that names are only logged, because the variable name suggests the opposite. A reader checking the long-press delete permission could easily think the owner check is done on a username. The date pattern "EEE, MMM d, ''yy 'at' HH:mm" is named networkFormat, but it is only used to format the post date for display. I'll rename these to currentUserObjectId and postDateFormat. Nothing about the comparisons, the null guard on chatPoster and currentUser, or the pattern string changes.

The same kind of naming problem shows up elsewhere, so I'm fixing those in the same pass. LeaguePresenter's ownerIdLocal is really the current user's id. ChatActivity's placeHolder parameter is the league owner object id passed to displayChatRecyclerView. LastWeekWinnerViewAdapter holds Podium objects under the name standings, which collides with getStandings(). UserProfilePresenter's leaderboardWeek is set from getResultsWeekNumber().

Because these are pure renames, the compiler catches any missed reference, and a public field like the ViewHolder's podium needs a quick grep. No new test is needed. Existing checks should still confirm that the owner or the message creator can long-press to delete, that other users cannot, and that the post date string is unchanged.